Methods marked with @LoginFilter fail for every user, signed in or not. The app registers no login handler at startup, so the login aspect throws its "not initialized" error. Signed-in users should get the action. Signed-out users should see the login screen when they tap, such as taking a coupon on the home's coupon floor, but not when the home loads in the background.

The App's onCreate sets AppContext.app and, once the agreement is accepted, runs the initializer. Nothing ever hands LoginFilterAspect an ILogin. The aspect reads LoginAssistant.getInstance().getiLogin(), finds null, and throws for each annotated call. So the coupon floor's 点击领取 fails even after sign-in. I'll register an AppLogin with the assistant in onCreate. It goes before the agreement check, because the aspect can run on any launch, including the first one before consent. AppLogin takes its signed-in state from the app's kept session. It opens the login screen only for userDefine 0 (a tap) and stays quiet for userDefine 1 (a background load). The assistant keeps the application context, not the Activity.

The tests should pin down three things. On a signed-out first launch, the home's own loads start no activity, and a tap on a coupon's 点击领取 opens LoginActivity. For a signed-in user, the same tap really stores the coupon receipt, and the coupon then shows in Me's coupon list. The first-launch test needs to clear the token so the user is actually signed out.